The list filter observer calls `toMutableList` through a Kotlin stdlib class whose name is internal and unclear. It should use the public `CollectionsKt` facade it already uses for `removeAll`, so the code builds against the stdlib's stable surface. The filtering should behave exactly as it does now.

In `onChanged`, when the list is non-null, `ListFilterObserver` copies it with `CollectionsKt___CollectionsKt.toMutableList`. It then strips entries with `CollectionsKt.removeAll(mutableList, PliFilter.INSTANCE)` and posts the copy, so the source list stays untouched. Two different stdlib entry points are used for one job, and the one with the oddly named class is not something Java callers should rely on. `CollectionsKt` is the public facade and is already imported, so I switch `toMutableList` to it and drop the extra import. That is smaller and clearer than writing the copy by hand with an `ArrayList` constructor.

Behaviour should not change. It is still a fresh mutable copy, the null list is still ignored, and the source list is not touched. A test should pass in a list that holds entries `PliFilter` matches. It should check that the posted value leaves them out and that the input list still has them.